Toast calls in IdentifyPresenter, like those in several other presenters and dialogs, go through an opaque utility method, `i.a`, from the blankj utilcode package. That name says nothing about what it does. I want these calls switched to the readable ToastUtils API, with the messages and when they appear staying exactly as they are.

Right now IdentifyPresenter imports `com.blankj.utilcode.util.i`. It calls `i.a(result.getMsg())` when the commit result code is not 200. It also calls `i.a("网络错误")` in the error consumer after hiding the loading view. Judging by the replacements in neighbouring files, `i.a` is the short-duration toast. A companion `b` looks like the long one, since the copy-success toast in GiftDetailActivity moves to `showLong`. So I'll map `a` to `ToastUtils.showShort`, swap the import, and leave the 200 branch calling `mView.onCommitSuccess` as it is.

The same rename touches the recharge, shop and rebate consumers, UserInfoPresenter, InformationPresenter2, and both comment dialogs. In ReturnCommentDialog I'll also change `EventBus.getDefault().d(...)` to `post`. I still need to check that the utilcode dependency in the build really exposes `showShort` and `showLong`. A test should confirm that a non-200 result shows its server message as a short toast. It should also confirm that a thrown error still shows "网络错误" and hides loading.